Localized labels are reached through many different paths across the app: several AppContainer imports, different accessor chains, and a mix of extension and static localize helpers. This makes call sites inconsistent and harder to change. Every caller, including MessageListFragment's labels, should go through one shared label store accessor.

Right now MessageListFragment imports AppContainer from app.di and defines its labels property as AppContainer.component.catalog().labels(). It also imports an app.localization.localize extension. Other classes do the same job through their own routes: settings().labels(), instance().labelStore(), current().labels(), getSession().locale.getLabel, managers().localization(). Some of them also call static LabelStore.localized/localize helpers. Because each caller picks a different chain, the codebase has no single place that owns label lookup.

I'm changing this fragment to import core.AppContainer and to define labels as AppContainer.services().labelStore(), the same accessor the other callers are moving to. The localize extension import becomes unnecessary, probably because the returned store exposes localize as a member; I still need to check that. I also need to check that every use of labels in this fragment compiles against the store's API. Labels stays a getter, so it is still resolved on each access. A test should confirm that the tab titles and message labels in this fragment still show the same localized text.